In the colour picker's touch listener, onTouch keeps the delegate's result in a local named only "z". That name says nothing about what the boolean means. It should read as whether the touch was handled, so the hue/saturation dispatch and its ACTION_DOWN caveat are easy to follow. Behaviour must stay exactly the same.

Today onTouch switches on mode. Case 0 sends the event to ColorPickerDialog.onHueTouch, and every other value goes to onSatValTouch. Either result is stored in a local called z, and z is returned. The comment already explains that returning false on ACTION_DOWN stops later moves from reaching this listener. So the value is really a "handled" flag, and naming it that makes the comment and the return line agree. A rename is enough. I could also return directly from each case and drop the local, but that reshapes the switch. Keeping the local and the break structure keeps the change small and keeps it alongside the other plain renames going in with it.

Nothing outside the method refers to this local, so no other code has to change. The mode dispatch, the default branch and the return value all stay as they are. Tests do not need to change. An existing test, if there is one, should still show that mode 0 reaches onHueTouch and other modes reach onSatValTouch, with the delegate's boolean returned unchanged.